The result-screen binding classes are inconsistent. Some implement an interface under the opaque name `f5.a_2` and look up child views through `wh.a_2.i`. Others use helpers with yet other names for the same lookup. As a result, the character result and discover result bindings read unlike their siblings and are hard to follow. A maintainer cannot easily tell what contract they fulfil.

The goal is for every generated-style binding to declare the standard view-binding contract and use one shared, clearly named child-view lookup. The missing-view behaviour must stay exactly as it is today.

The character result binding currently declares `implements f5.a_2`. Inside its `bind` path it resolves each required child with `wh.a_2.i(id, rootView)`. It casts the result to the expected widget type and jumps out of the `missingId` block on the first null. Nothing about that control flow is wrong. The problem is the names. It is unclear what `f5.a_2` represents or what `wh.a_2.i` does without opening them. Meanwhile, the vocabulary result and sparring chat result bindings already implement `androidx.viewbinding.ViewBinding`. They differ only in which lookup helper they call (`ChildViewFinder.findChildView` in one, `ViewFinder.findChildView` in the other). So there are at least three spellings of the same operation across sibling classes.

I want one lookup helper everywhere, `ViewBindings.findChildViewById` in `app.util2`. The character and discover bindings should implement `ViewBinding` directly. I am keeping the argument order of the existing call sites, id first and root second. That way each call is a straight rename and the surrounding logic is untouched. The helper's contract should match what the old calls relied on: return the matching descendant of the root, or null when absent. The `missingId` break depends entirely on that null. I also need to confirm that `app.util2.ViewBindings` exposes exactly this signature. Its lookup must be equivalent to what `wh.a_2.i` does, so that a view found today is still found afterwards.

Switching the interface to `ViewBinding` is only safe if `f5.a_2` had the same single obligation, returning the root view via `getRoot()`. The class already keeps a `@NonNull` `rootView` FrameLayout, and the class comment says `bgView` is that same object. So a `getRoot()` returning the root FrameLayout should satisfy either interface. Callers that stored these bindings typed as `f5.a_2` still need a look. If any do, they have to move to `ViewBinding` as well, or the build breaks.

I am not reordering the lookups or merging the null checks into a loop. The `missingId` labelled block with a per-id assignment is what lets the failure report name the first missing id. A loop over ids would lose the typed local variables and change the structure of every binding. Likewise, the casts stay as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error, as the sparring chat comment notes.

The edge cases carry over unchanged. When a required id is missing, execution breaks out at the first absent one, and later ids are never checked. The character binding's order runs from `bottomBtnView` through `scrollView`. The discover binding's order runs from `boxCoinView` through the star views and beyond. Both orders stay the same, so the id named in the failure is the same as before. `bgView` is still the root cast to FrameLayout, not a looked-up child.

A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that `getRoot()` returns the same instance as `bgView`. A second test should bind a root missing one required id and check that binding fails and names that id, not a later one. The sibling bindings (vocabulary, discover, sparring chat) get the same rename, so the same pair of tests applies to each.